In RegisterTouchIDActivity, onActivityResult compares requestCode against a bare literal 101, so it is unclear what request it answers. The check should use a shared, named request code so that launcher and receiver stay in sync and the meaning is readable.

Right now onActivityResult in RegisterTouchIDActivity calls super, and then, only when requestCode equals the literal 101, it builds an Intent to MainActivity. When targetTab is 1 it also sets QuickInsureFragment.changeLanguageFlag. The number means nothing on its own. Whatever call starts the activity with that code probably repeats the literal somewhere else, so the two could drift apart without anyone noticing. I want the value to live in the project's shared constants holder in app.config2 and this comparison to refer to it. The same clean-up in BaseActivity replaces raw -2 sizes with ViewGroup.LayoutParams.WRAP_CONTENT, so the approach is consistent.

The constant must keep the value 101 so the behaviour does not change. I still need to check where the matching startActivityForResult is made and point it at the same constant. A test should confirm that result code 101 still opens MainActivity and sets the language flag when targetTab is 1, and that other request codes do neither.